Notes synced from the server carry their last-modified time in the compact date form (no dashes or colons, ending in Z). The device's stored modification date for such a note should be that same UTC instant in milliseconds. Today this is probably lost or wrong, so note dates can't be trusted.

Today `serverChangesReachTheDevice` only checks that subject edits and new items reach the device after `TestAccounts.sync`. Nothing pins down what lands in `last_modified_date` for a note. The server writes `LastModifiedDate` in the compact form `yyyyMMdd'T'HHmmss'Z'`. My guess is that the notes date parsing on the device expects the extended form with separators, so this value is dropped or stored as zero. I still need to check the actual parser before touching it. The fix belongs there: accept the compact form as well as the extended one, and read it as UTC because of the trailing Z. Treating it as local time would shift every note by the device's offset.

For the test, I take the `ideas` note's field straight from the server item. I parse it with a `SimpleDateFormat` pinned to UTC and compare its `getTime()`, as a string, against the `last_modified_date` row in `eas_notes/notes` for `ideas.serverId`. This makes the expected value independent of the machine's zone. Since `parse` throws a checked exception, the test method needs to declare `throws Exception`.